The first R scene builds its on-screen titles from shared word-bank entries that many scenes reuse: a generic "learn vocabulary" subtitle, a Russia word, a Rose word and a shape-pairing title. Because one entry feeds several stages, editing the text for this scene would change other scenes too, and the names don't say where each is used. I want each title this scene shows (the two game titles, the first-round guide and the petal matching stage) drawn from word-bank entries named for their role here, so each can be reworded independently.

In RScene1World, showGameTitle schedules a guide sequence of russiaObtenoWord followed by learnObtenoWordsTitle. showGameTitleSecond speaks roseObtenoWord. The first-round explanation (index == 1) schedules roseObtenoWord with learnObtenoWordsTitle. The matching level's startLevel speaks shapePairingTitle. The subtitle and the Rose label are also used by other scenes, so they can't be tuned for this scene alone.

The word bank is moving to entries named for their role. I'll point this scene at those: GAME_TITLE and GUIDE_FOLLOW_UP for the opening guide, GAME_TITLE_SECOND for the second title, ROSE_MATCH_TITLE with GUIDE_FOLLOW_UP for the first-round guide, and PETAL_MATCH_TITLE for the matching stage. GAME_TITLE_SECOND and ROSE_MATCH_TITLE both hold "R的拼读词汇2: Rose", and GUIDE_FOLLOW_UP holds "学拼读词汇". I keep the two Rose entries separate even with equal text, because the point is that the second title and the round guide can diverge later. One shared Rose entry would recreate the coupling I'm trying to remove. I still need to check that GAME_TITLE and PETAL_MATCH_TITLE exist in ObtenoWordBank and that their text fits this scene's opening and petal stage. GAME_TITLE is a generic name and probably should not be shared with other scenes.

The rest of the repoint covers other scenes, such as FScene17World, AScene00cWorld, CScene10World and IScene00eWorld. Old entries can only be dropped once no scene uses them, so I'll grep for each name before deleting. A test should confirm each of this scene's titles still displays and speaks the intended text, for example that the second title and the first-round guide both read the Rose label and the guide subtitle is unchanged.